Video sniffing goes wrong on some pages. A YouTube info request whose video id is cut short crashes the sniffer. Any page asset carrying a "?v=" query, such as a versioned stylesheet, is taken for a YouTube video, so the real HLS stream never reaches the new-link dialog. Both cases should be handled gracefully.

The sniffing client in shouldInterceptRequest treats any URL containing "?v=" as a YouTube watch URL and takes everything after it as youtubeVideoId. A harmless "app.css?v=2" then sets a bogus id, and the page's real "clip.m3u8" probably gets handled as YouTube instead of opening the new-link dialog. The video_id branch takes exactly 11 characters after "video_id=", so "get_video_info?video_id=dQw4" throws StringIndexOutOfBoundsException. I'll require "youtube.com" in the "?v=" branch, as the video_id branch already does, rather than try to match exact asset patterns. I'll clamp the substring end to the URL length rather than skip short ids, so the existing flow still runs with whatever id there is.

In the YouTube test I'll add the short get_video_info URL to the load sequence and keep the existing checks that no toast shows and that the next page opens the new-link dialog. A new test will load a page with a versioned stylesheet followed by an HLS clip and expect the new-link dialog.